The binding classes still import the R class from the old com.makane.do5nasa package and call a custom BindingAdapters.setText helper, which comes from several different packages (adapters, bindingadapters, y0). The app now builds under com.elnevik.storefrontapp. The bindings should use the current package and a single, standard way of setting text, so they compile and behave the same everywhere.

In BranchRadioBindingImpl, executeBindings passes the branch name to BindingAdapters.setText on this.txt whenever dirty mask 5 matches, meaning the name bit or the full-refresh bit 4. The file imports com.makane.do5nasa.R, which probably no longer matches the app's package. The setText helper is pulled from adapters.BindingAdapters here, but sibling bindings import it from bindingadapters and y0, so it has no single dependable home. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so I can swap the call target without touching the dirty-flag logic. I'll point the R import at com.elnevik.storefrontapp.

The same swap is needed in every binding that uses the helper, including the header, cart, error, price and field bindings. A null name still goes straight through unchanged. The androidx adapter probably skips resetting text that is unchanged, and keeps Spanned values rather than copying them to String. A test should bind a name, confirm txt shows it, then rebind the same value and a null. It should also check the other bindings for span preservation and for text being updated alongside visibility.